The signal dispatch code is hard to read and maintain because the receiver lists, the error counter, the receiver callback and the error-reporting fields and methods all have opaque one-letter names such as `a`, `b_3` and `c`. Someone reading the dispatch loop cannot tell what each list holds or what the counter limits. The members should have descriptive names that state their purpose. Dispatch order, pruning of dead receivers and the cap on error reports must not change.

Right now `run` walks `produce.a` and then `produce.b_3`. Each entry is a reference whose `get()` yields a `SignalReceiver`. Live receivers get `a()` called and the index advances. Null entries are removed in place, so the next element slides into slot `i` and nothing is skipped. Any throwable is caught, and if `produce.c < 10` the code builds a `DXError` with code 110001, puts the stack trace into `errorInfo.e`, appends to `error.c`, reports through `DXAppMonitor.d`, and increments `c`. The names carry no meaning. From how they are used, the first list holds notification centers, the second holds control event centers, and `c` is a per-instance count of reports. I want to rename them to `notificationCenters`, `controlEventCenters`, `tickCount`, `onSignal`, `reason`, `errorInfoList` and `commitError`.

This is a pure rename, so the loop shape, the `< 10` bound, the error code and the `false` argument all stay exactly as they are. The declarations in `DXSignalProduce`, `SignalReceiver`, `DXError`, `DXErrorInfo` and `DXAppMonitor` have to be renamed too, along with every other caller. `DXEngineContext` already needs `reportError` changed to `commitErrorInfo`, and the rest probably still needs a project-wide search. A test should pin down three things: both lists are dispatched in order, cleared references are pruned without skipping the following receiver, and no more than ten errors are reported per produce instance.